When media has more than one audio or subtitle track group, the audio/subtitle bottom sheet highlights the wrong row as the current track. It should mark the track that is actually playing, wherever it sits in the combined list, so users see their real selection.

Today, when `audioGroup.isTrackSelected(i)` is true and `TrackSelectionHelper.selectedAudioTrack` is still -1, the code stores `i`. But `i` is only the index within the current group, while the sheet shows one flat list built across all groups. With a single group this works, but a track at index 0 of a second group marks row 0 of the whole list. The subtitle path has the same flaw: it stores `i + 1` to skip the "Off" row, which ignores every row added by earlier `subtitleGroups`.

The position I need is the row this track will take in the flat list. So I use `audioTracks.size` and `subtitleTracks.size`, read before the track is appended. This probably already counts the "Off" entry for subtitles, so the manual +1 goes away. I still need to confirm that each list gains one entry per loop pass, after this check. If unsupported tracks are skipped or appended elsewhere, the size would drift from the row. A test should use two groups with the selected track in the second group and assert the highlighted row for both audio and subtitles, plus the single-group case.